The class that writes account entries, payment orders and report lists out as PDF tables is named ChartRenderer, which wrongly suggests it draws charts. Readers and future maintainers get misled. It should be renamed to PdfTableRenderer everywhere it is used, with no change in behaviour.

ChartRenderer writes column headers and then one PDF row per value, recomputing widths and styles at each startWriting. Nothing in it draws a chart, so the name is wrong. I am renaming the class, and therefore its constructor and file, to PdfTableRenderer. Then I update every user. In AccountStatementSection that means the entryPager field, the return type of buildEntryPager and the instantiation inside it. PaymentJournalReport and both renderer sites in AbstractReportTable need the same update. Calls such as setHighlighted, setValues, setColumns and write stay as they are.

I am not adding a deprecated ChartRenderer subclass or alias. It would keep the misleading name alive, and every caller is easy to update in one go. Because the class is moving, I still need to search the project for imports, reflective lookups and string references to the old name. A compile check plus the existing PDF output tests should confirm that the rendered tables are unchanged.